The banner-ad handling in the game view is hard to follow because its names say nothing about what they do. The method that starts or stops the timed banner cycle is named as if it controlled the game running. The flag it sets looks like a second "running" state. The per-frame banner height that sizes the letterbox is stored in a field named like an activity request code. Please give these pieces names that match their real purpose. Nobody should mistake them for game-loop or activity-result logic when changing ad or letterbox behaviour. Runtime behaviour must not change.

Today `setRunning(int i1)` has nothing to do with whether the game runs. It first sets `requestCode` to 36. With 0 it calls `GameGraphics.updateLetterbox(0)`, hides the banner through `adManager` and clears `running2`. With any other value it sets `running2` to 1, stamps the static `startTime`, sizes the letterbox to `requestCode` and shows the banner. The frame step checks `running2 != 0`, copies `adManager.refreshHeight` into `requestCode` and then uses that value in every non-zero `updateLetterbox` call in the timed show/hide block. So `running2` is an on/off switch for the banner cycle, and `requestCode` is a height in letterbox units.

The confusion comes only from naming. "Running" makes callers such as `startGame`, `beginTransition` and the menu branches look like they pause or resume play, when they only turn the banner timer on or off. The calls from menu cursor 3 and 5 pass 0 and then show an interstitial. That makes sense as "stop the banner before the full-screen ad", not as "stop running". `requestCode` looks like an Activity result code, and that invites someone to reuse or compare it in the wrong place.

I will rename rather than restructure. One option is to split the method into separate start and stop methods. Another is to make the flag a boolean. Both would touch every call site's meaning and risk changing behaviour, for example the unconditional reset of the height to 36 that happens before the branch. Keeping the int parameter and the int field, and renaming them to `setBannerCycle(int on)`, `bannerCycle` and `letterboxHeight`, leaves each comparison and assignment exactly as it is. I will also update the method's comment and the inline note that the height is always 36 at that point. The doc comment above the flag talks about a back-buffer copy and a value of 2. That doesn't match how the field is used in the code I'm touching, so it needs its own look rather than a silent rewrite here.

Edge cases are about completeness, not logic. The method is private, so every caller is in this class. I need to catch all of them: both helper methods, the three menu cases, and the four cursor branches, including both stop calls. The two fields are package-private, though. Before renaming I need to check whether anything else in the package reads `running2` or `requestCode`. A leftover reference would break the build, or worse, bind to some other field of the same name. I also have to make sure no other local or field called `requestCode` in this class gets caught up in the rename.

Nothing else should need to change. The static `startTime` handling, the modulo-60 timing test, the `mediumVisible` guard and the `bannerState < 3` check all stay as they are. The only new text is in names and comments.

A test should pin down behaviour that was true before the rename. Stopping the cycle sets the flag to 0, hides the banner and applies a letterbox of 0. Starting it sets the flag to 1, refreshes `startTime`, applies a letterbox of 36 and shows the banner. While the cycle is on, the frame step takes the letterbox height from `adManager.refreshHeight` and not from the 36 set at start. Checking one start call site and one stop call site, such as the cursor-3 path before the interstitial, confirms the wiring survived.